The login view model's intent stream should let only the first cancel intent through and pass every other intent unchanged. It depends on an old rx helper and on the mobile-login access token field under its old name. Both need bringing in line with the rest of the login code.

The intent filter publishes the intent stream and merges two branches. One branch takes the first CancelIntent. The other is meant to carry every intent except CancelIntent. It calls ofTypeOf from the rx package, a name that reads like "keep items of this type", which is the opposite of what this branch needs. I still need to check that helper's body. I'm replacing it with a small notOfType extension that filters with !clazz.isInstance(it), so the meaning shows in the name. Because isInstance also matches subclasses, any subtype of CancelIntent is excluded too, which is what I want. A test should emit two cancels mixed with other intents and expect exactly one cancel, with the others passing through in order.

Separately, the mobile-login token is now carried as strAccessToken. The mapping from LoginMobileIntent to LoginMobileAction has to read that field. The processor then passes action.strAccessToken to loginMobile3, whose result is now BaseResponse<*>.